The color tokens on ValviriaColors use lowerCamelCase names such as navSurface, accent, textMuted and textDim. That does not match the PascalCase convention the rest of the UI code uses for constants. We want every screen, including the bottom navigation bar, to use consistently named theme colors. Rendering must not change, and the project should build cleanly and pass naming checks.

BottomNavV2 paints the bar with ValviriaColors.navSurface. It fills the selected icon pill with ValviriaColors.accent. Unselected icons are tinted with textMuted and unselected labels with textDim, while the selected state stays Color.White. These are constant-like theme values, so lowerCamelCase is probably what the naming lint flags. It also sets them apart from the other constants in the codebase. The fix is to rename them to NavSurface, Accent, TextMuted and TextDim. I'd rather rename at every call site than keep old-name aliases, because aliases would leave two spellings in use and the inconsistency would remain.

This file only touches references. The selection logic, the fallback of unknown indices to IconKind.Plans, and all sizes stay the same. The same rename has to go through HomeScreen, DocWizardDialog and the new ChatScreen, along with the Cyan, Amber and GlassBorder tokens. The theme object itself probably needs its declarations renamed as well. A compile of the whole module is the real check. Beyond that, a screenshot test of the nav bar in selected and unselected states should show identical pixels.